The search manager sends its status events (search start and finish, found-device updates, selection changes, and the network change and recover steps) through a broadcaster whose type and methods have unclear names (`a_2`, `b`, `d`). This makes the class hard to read and ties it to an odd dependency. Nearby managers have the same problem. I want this class to use the standard AndroidX local broadcast API, with readable calls. Every event must still reach the same in-app receivers, with the same action names and extras, so screens that listen for them keep working without changes.

Right now SearchManager holds a field of type `a_2`, imported from `b.f.a`. `init(Context)` fills it with `a_2.b(context)`. Every event leaves through `broadcaster.d(intent)`: `clearSelection`, `selectDevice`, `removeSelectedDevice`, the `IEU_EasyConnectionDelegate` callbacks (`willChangeNetwork`, `didChangeNetwork`, `didCancelToChangeNetwork`, `didFailToChangeNetwork`, `willRecoverNetwork`, `didRecoverNetwork`, `didFailToRecoverNetwork`), `requestToEnterPassword`, and the search callbacks. From how it is used, `b` acts as a per-context singleton getter and `d` as "send this intent locally". That is exactly the shape of `LocalBroadcastManager.getInstance` and `sendBroadcast`. The names alone say none of this, and that is the problem I want to fix.

I will switch the field type, the import and the `init` call to `LocalBroadcastManager`, and turn every `d(...)` into `sendBroadcast(...)`. One option is to keep `a_2` and wrap it in a named helper. That keeps the unclear dependency and adds another layer. Another is `Context.sendBroadcast`. That would change delivery from in-process to system-wide, and existing receivers are probably registered through the local manager. It would also change who can see these intents. So I stay with the local manager, and receivers should not notice any difference.

The payloads must not change. Every action string stays as written, and so does every extra key. That includes `MP_SearchManagerCancelToChangeNetworkChangedKey`, `MP_SearchManagerFailToChangeNetworkErrCodeKey`, `MP_SearchManagerFailToRecoverOriginalSSIDKey` and the `kMP_`-prefixed SSID key for the password request. The finish logic also keeps its shape. `didFinishSearchDevices` always sends `MP_SearchManagerDidFinishSearchDevices`. It sends `MP_SearchManagerDidFinishAllSearchDevices` only when `isSearching()` becomes false, which the comment there describes as the count returning to 0. `didStartSearchDevices` still increments `searchingCount` before it sends its start event. The update path still returns early on a null search device and sends only when `isUpdatedFoundDevices()` is true.

The ordering around `init` stays the same. The broadcaster is assigned only in `init`, so any event fired before `init` behaves exactly as it does now. This work is only about the API in use, not about lifecycle.

The same swap belongs in the other classes that use this broadcaster. ProjectorManager sends `MP_IEUManagerNeedUpdateControlUI` through it. MirroringNotification uses it, and its notification builder has unclear names of the same kind; that builder should become `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon` and so on. VersionChecker calls `b.f.a.a.b(...).d(...)` directly. Once all of these are converted, `b.f.a` probably has no callers left, but that still needs a check across the project. The build also needs the `androidx.localbroadcastmanager` artifact on the classpath if it is not there already, and I should confirm that.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` and check each public entry point:
- `selectDevice` and `removeSelectedDevice` each emit `MP_SearchManagerDidChangeSelect` once per real change and not on a no-op.
- `clearSelection` always emits it.
- The network callbacks carry their extras under the exact keys.
- Two starts followed by two finishes give two finish intents and exactly one all-finished intent, which arrives after the second finish.